The OpenampParametersViewTest builds its property editor with the fully qualified name java.beans.PropertyEditorSupport inline. The rest of the file uses imports, so this one spot is inconsistent and harder to read. The test should use a plain imported class name, with no change in what it does.

In the test, the editor is declared as a PropertyEditor and built from a fully qualified java.beans.PropertyEditorSupport. The file already imports java.beans.PropertyEditor and the Swing table classes, so this inline package name stands out. It is a readability fix only. The object built stays the same, and the anonymous OpenampParameterProperty that returns the renderer works as before.

I could use a java.beans.* wildcard import, but the file imports single classes. So I'll add one explicit import for java.beans.PropertyEditorSupport next to the PropertyEditor import and use the simple name at the construction site. A name clash would be the only risk, and I see no other PropertyEditorSupport imported here. Nothing else in the project needs to change. The existing assertions still cover the behaviour, so no new test is needed; a clean compile and an unchanged run of this test are enough.